The game's drop-timer thread declares its own stop method, which collides with the stop method every thread already inherits. On a standard Java library that inherited method is final, so the class fails to build. I want it to build there, with game-over and restart behaving exactly as before.

When the game is lost, lost() sets gsts to 2, calls ft.stop() and sets info to "END". On the timer, stop() only sets stopped=true. The run loop checks isAlive(), which is always true inside run, so the loop never exits. It just switches to polling every 500 ms until restart() clears stopped and paused. The timer calls isAlive() from inside run, so its class probably extends Thread. That makes the custom stop() hide or clash with Thread.stop(), which is final and deprecated in standard Java. Even where it compiles, the name wrongly suggests the thread is killed.

I'll rename the method to halt(), update the call in lost(), and fix the comment in run that mentions stop. I am deliberately not making the loop exit or using interrupt. restart() depends on the same thread staying alive, so only the name should change. I still need to search for any other ft.stop() callers. A test should confirm the class builds, that after a loss the timer stops moving pieces, and that restart() resumes it.